Several UI tests reach into a node's first modifier with the same long chain of casts (qr7, then Modifiers.Plain, then values). Each test has its own copy. I want one shared way to read those values, so the tests stay short and change together if the modifier structure shifts.

Right now WidgetBadgeTest's artwork helper and its assertion on the "First" tile's values each cast node.modifier to qr7, take elements().get(0), cast that to Modifiers.Plain and read values. SearchResultsContentTest does the same inside a stream for spacer heights, and ComposeContentLambdaTest does it in keyLambda. ThemedContentTest already has this chain as chipColours, but the name suits only chips. So the other tests copied the body rather than call it. I'll generalise that helper: rename it and give it a neutral doc comment, keeping it package-visible in ThemedContentTest. I won't add a new utility class just for one method. Then every copy calls it.

The helper's behaviour stays identical: it still reads the first element only and still fails with a ClassCastException if a node's modifier isn't a qr7 or its first element isn't Plain. That is fine for tests. All of chipColours' callers in ThemedContentTest need renaming too. No assertion values change, so the existing expectations are the check: the "[48.0, 8.0, null]" tile values, the "[64.0][200.0]" spacers and the chip colours should all still pass unchanged.